Small tidy-up in the Fixity class. The directory-checking loop declares an integer `d` that nothing ever uses. The command-line run path also names its background worker `bwg1`, which reads like a typo. Both add noise and make the code harder to scan. I want the dead variable gone and the worker named clearly, with no change in behaviour.

In the method that walks `this.list.getList()`, a local `int d = 1` sits just before the for-loop. The loop only calls `checkDirPathDifference(dir, dir.getId())`, so `d` is never read or incremented. It is probably left over from an older counter, and it draws compiler or IDE warnings. Deleting it cannot affect the loop. I still need to confirm that no later line in that method uses `d`.

In the CLI branch, a `BackgroundWorker` is built with `fixity`, mode `2` and the project `name`, then `execute()` is called on it. Its name, `bwg1`, has scrambled letters and a stray digit. I rename it to `bgw` in both places and keep the constructor arguments and the call unchanged. It is a local inside the try block, so nothing outside that block can depend on the name. The change is purely cosmetic, so no new test is needed. Existing runs of the CLI mode and of the directory check should behave exactly as before.